The bill upload service has dead code left over in it. There is an unused import, and a MessageProperties object gets built and filled with headers but never used. A temporary variable exists only to be returned, and two locals are declared in the success branch and never read. Please tidy these up so the code says only what it does, without changing any behaviour.

In the upload method I build a headers map and then copy it into a new MessageProperties instance. Nothing reads that instance afterwards. The call to uploadBillFlow takes the plain headers map and the JSON of the message list. So I drop the MessageProperties construction and its import; the Message import stays because other code probably still uses it. The msResponse local is only assigned and returned, so returning the result of uploadBillFlow(headers, json) directly is equivalent. Keeping the local would only make sense as a debugging hook, and that doesn't justify it.

In the validation step, the success branch sets the process flag and remark to SUCCESS. It also declares autoSplitDiscountFlag and a counter i, and neither is used, probably left from logic that was never finished. Removing them changes nothing at runtime. I should let the compiler or IDE confirm that no other reference to MessageProperties remains in this class. Existing tests should still pass unchanged: uploadBillFlow receives the same headers and body, and main gets the same flags on success and failure.